Every cache content factory has to write the same bulk lookup over a collection of keys, and each one just calls the single-key lookup for every key. This copy-pasted code is noise and easy to get wrong. New factories should only need to supply single-key lookup.

Today each CacheContentFactory implementation overrides the collection-taking lookup with a one-line call to CacheContents.lookupEach(this, keys). This covers activities, the access, colour and activity groups, product groups, time config, payment cycle config, resources, the two plugin testers, and product group children. None of them has a real batched query. I want that per-key loop to live in one shared place, probably as a default on the factory interface, so I can delete the overrides and the Collection, Map and CacheContents imports they leave unused.

CacheContentFactory sits in dk.talnotia.eclub.base.cache, but CacheContents is in com.dorviren.clublead.server.cache. I need to check the dependency direction before the shared loop calls it. ProductGroupsCacheContentFactory declared its bulk result with HashMap values, so the shared signature has to fit that value type. Several factories return null on ObjectNotFoundException, and bulk results must treat those keys exactly as lookupEach does now. A test should check that bulk lookup matches per-key lookup, including keys whose lookup returns null.